The Robolectric UI tests each set up the app's bound services on their own. MainScreenTest keeps its own static list of service controllers and its own routine to serve WifiDirectService and FileTransferService. AdBannerTest has a near-copy of that routine. ModeSwitchTest reaches into MainScreenTest's list by index to find the WifiDirectService. This duplication makes the tests brittle and easy to get out of sync. The wanted outcome is that all of these tests start, reach and stop the real services through the one shared test helper that already does this job.

Right now MainScreenTest has a static `services` list and a `serveServices` routine. For each of WifiDirectService and FileTransferService, that routine builds and creates the service and registers its binder with the shadow application for the service's intent. `stopServices` clears the proxy properties, copies and empties the list, and destroys each controller. `transferStarts` gets the WifiDirectService by casting `services.get(0).get()`, which only works because WifiDirectService is first in the list. ModeSwitchTest leans on that same index. AdBannerTest has its own instance list and a `serve` helper, but it registers binders with `setComponentNameAndServiceForBindService` by component name, not per intent, so it already differs slightly from the main-screen setup. Meanwhile AppStart already has a private `services` list and a `serveServices` that plays the system's part for bindService. So the same setup lives in three places.

My plan is to make AppStart the single owner. Its `serveServices` already creates the WifiDirectService. I'll also keep that instance in a public static `wifiService` field, documented as the one `serveServices` created last. That gives callers a typed handle instead of a cast on a list index. MainScreenTest's `stopServices` keeps clearing the proxy properties and then delegates to `AppStart.stopServices()`. Its launch path calls `AppStart.serveServices()`, and `transferStarts` reads `AppStart.wifiService`. The unused imports go: Service, ComponentName, FileTransferService, ArrayList, List, ServiceController. AdBannerTest drops its list and `serve` helper and uses the same two AppStart calls. ModeSwitchTest checks connectivity against `AppStart.wifiService`. I could keep MainScreenTest's list public and have the others use it, but that leaves AdBannerTest's separate copy in place and keeps the index coupling. Moving everything into AppStart removes both.

One edge case is that the static field outlives a test. After `AppStart.stopServices()` it still points at a destroyed service until the next `serveServices` call overwrites it. Every reader here runs after serving in the same test, so this should be fine. I still need to check that `AppStart.stopServices` clears its own list the way the removed code did. AdBannerTest also moves from component-name binding to per-intent binding, and it should still bind because AppStart registers the intent's component.

For verification, the existing tests already cover the behavior. `transferStarts` asserts `isFileTransferOnGoing()` on the shared service, and ModeSwitchTest asserts the service's connectivity mode matches the preference. If both pass, that shows `wifiService` is the very instance the activity bound to. The banner tests should still launch with services served.